Insert requests only ever send the return preference in their Prefer header. Upserts, inserts that should use column defaults for missing fields, and requests that ask for a row count therefore never tell PostgREST so. The server treats them as plain inserts with no count. These preferences need to reach the header.

Right now InsertRequest builds preferHeaders from returning alone, as a one-element list of "return=" plus the identifier. The upsert, ignoreDuplicates, defaultToNull and count fields exist on the request but never reach the header, so PostgREST cannot honour them. The value is worked out in the constructor so that a copy gets its own header, and I keep that property. I build the list with listOfNotNull in a fixed order. Return always comes first. Resolution follows only when upsert is set: "ignore-duplicates" if ignoreDuplicates, otherwise "merge-duplicates". "missing=default" appears only when defaultToNull is false, and "count=" plus the identifier only when a count is given. The default request must still produce exactly the one return entry.

The test pins down three things. The first is the full four-entry order for an upsert with ignoreDuplicates, defaultToNull false and Count.EXACT. The second is merge-duplicates at index 1 for a plain upsert. The third is that the existing minimal and representation cases stay unchanged.